Calling cancelDownloads on FileDownloader does not stop a download batch that is already running. The loop keeps fetching every remaining image in the URL list. Cancelling should halt the batch before its next image so that abandoned work stops using the network.

cancelDownloads calls job.cancel(), and the launch inside CoroutineScope(job + Dispatchers.IO) iterates url with forEachIndexed. Each iteration uses blocking HttpURLConnection and stream I/O. None of that code checks for cancellation, so a cancelled coroutine runs on through all remaining URLs. Cancellation only matters if it is checked, so I want an explicit check at the top of each iteration. ensureActive() throws CancellationException when it is called after the job has been cancelled. Making the inner I/O interruptible would be a larger rework. Checking per image gives clean boundaries: an image already in flight finishes or fails as before, and the next one is never started. The existing note already says a cancelled job stays cancelled for later calls, and I'll extend the KDoc to describe the new behaviour.

A test should start a batch of several URLs against a slow local server and cancel after the first request arrives. It should then assert that the later images are never requested.